The searched-location adapter no longer builds against the rest of the app. The click-listener interface it takes, the saved-place model package it imports, and the API callback method names it overrides have all moved or been renamed elsewhere, and the storage lookup for the user profile no longer hands back a typed result. The adapter should compile again and keep behaving as it does: the same delete flow, the same error toast, and the same selection call to its listener. It needs to line up with the other screens and adapters now being moved to the same interfaces.

Today SearchedLocationAdapter imports ItemClickListener from the listener package and SavedPlace from model.place. It stores the listener and calls onItemClick from select(). The view holder implements ApiCallback with onSuccess and showError. Its delete path removes the local SavedPlace by placeId, reads the UserProfile through RealmManager.findFirst, and then calls deleteFavouritePlace. The other callers are moving too. FavouritePlacesActivity and TopUpWalletActivity now implement CardActionListener from the callbacks package. SavedPlace is imported from the place package. PlaceAutocompleteAdapter casts every findFirst and findFirstWhere result. So the adapter is stale on every one of these points.

The fix is a mechanical rename and retype, not a redesign. I swap the listener type in the field and the constructor to CardActionListener, and select() calls onCardAction with the same two empty strings. The SavedPlace import moves to the place package. findFirst probably returns an untyped object now, so I cast the result to UserProfile, the same way the autocomplete adapter does. The callback overrides become onFailure(Object) and onError(String). The onError body keeps the existing Toast. I still need to check the ApiCallback interface itself to confirm that those are exactly the signatures it declares. If any method is misnamed, @Override will fail the build.

Everything else stays as it is. The local row is still deleted before the server request. The profile lookup still assumes a stored UserProfile, and the comment beside it already notes that a null profile throws there. deleteFavouritePlace keeps its name and arguments, which matches the name the autocomplete adapter now uses. Whoever constructs this adapter must now pass a CardActionListener, and that still needs checking across the project. A test should check three things: select() passes ("", "") to onCardAction, an onError message reaches the toast path, and delete removes the local SavedPlace and calls deleteFavouritePlace with the profile id.